The kind 8 callback in DispatchLambda, which reports whether a backup cache ad unit loaded, still calls the load gate, the cache ad manager and the platform lookup through old, unclear names. Those names no longer match the declarations they refer to, so the class needs to line up with them again. Load success and failure handling, including the consecutive-failure bookkeeping, must behave exactly as before.

Today the kind 8 constructor takes a target typed as z7.a_2. When the callback runs, it casts the stored target back to z7.a_2 and calls a(true, false). It then casts the arg to SpecificAdSceneCacheBackupAdUnit. On success it calls CacheAdManager.onLoaded with the unit id. On failure it calls CacheAdManager.onLoadFailed, gets the platform through AdUtilsKt.getPlatform(), and goes on to the consecutive-failures-by-ad-unit storage key. These references have to point at the current declarations. The gate becomes app.event.LoadGate with update(true, false). The manager calls become incrementFilledCount and resetFailuresIfNewDay. getPlatform is imported directly as a top-level function instead of going through the AdUtilsKt facade.

I only repoint references and keep the control flow, argument order and both boolean arguments to the gate. The existing comment says success does not reset the stored consecutive-failure count, and that still holds. The new failure-path name suggests the manager only clears failures when the day changes, which fits the failure count being read and updated right after it. I still need to check that resetFailuresIfNewDay matches what onLoadFailed did, and that incrementFilledCount matches onLoaded. Every caller that builds the kind 8 lambda must now pass a LoadGate. The cast to LoadGate is checked and the constructor parameter is typed, so a wrong type would fail at compile time rather than only when the callback is invoked. A test should invoke the lambda with true and with false. It should check that the gate receives (true, false) both times, that the filled count rises only on success, and that the stored failure count changes only on failure.